The dp-to-pixel helper that many screens use for item spacing, margins and view heights is called k_2.e, a name that says nothing about what it does. Call sites are hard to read and review. It should have a descriptive name, with unchanged results.

Right now every caller writes k_2.e(value, context) to turn a dp amount into pixels. Examples are the 8dp spacing in PartnerProductsFragment's UniformSpacing, the cart list's BottomEdgeSpacing, dialog margins and slide text heights. Nobody can tell from the name what it computes. That is why some call sites carry comments explaining the number. I'm giving the class and method names that state the purpose, dpToPx on a NumberHelpers holder. I'm keeping the same package and the same (value, context) signature, so each call site changes only its class and method name. I'm not moving the helper or changing its parameters.

This is a pure rename, so every use has to move at the same time, or the build breaks. That includes fully qualified uses such as the one in HasAlbumsUI, and files beyond this fragment. Nothing about the returned values should change. ProductCategoryFragment still calls toInt on the result, which I leave as it is. A successful compile across all modules is the main check. A small test that pins dpToPx(8, context) to the old k_2.e(8, context) result would confirm that nothing shifted.